The User model does not compile against the current ksoap2 SoapObject API or the Kotlin storage and system helpers. It calls SOAP and companion members under names that do not resolve. As a result, a user's company cannot be read from the login response, and the device info file cannot be written. The class needs to build again. It should parse the company and write the info file into the current company's directory.

Right now the constructor reads the nested company object with `data.y(RESPONSE_COMPANY)`, a method whose name is unclear and which is not part of SoapObject's public API. The documented call is `getProperty(String)`. The sibling Form and Template models are moving to `getProperty` and `getPropertyCount` in the same way, so I want User to match. `generateInfoFile` reaches the Kotlin helpers through a lowercase `companion` field, which Java does not expose. FormStorage's companion object is named `FileOps` today and is becoming unnamed, so from Java it must be `FormStorage.Companion`. SystemUtils needs the same `Companion` access for `getDeviceName` and `getAndroidVersion`. I still need to confirm that SystemUtils's companion is unnamed as well.

For the path, I call `getCompanyDir()` directly rather than the `getBaseDir()` alias that FormStorage is gaining, because the alias just forwards to it and the real name says what the directory is. One edge case: `getCompanyDir` resolves the company through `BaseApplication.formEngine.user`, not through `this`. If `generateInfoFile` ever runs on a User other than the logged-in one, the file lands under the logged-in user's company. FormStorage also has a variant that takes a User, which is worth a look. A test should pin that a SoapObject with a company child yields the right company name. It should also check that the info file appears under the company directory with the Empresa/Usuario/Dispositivo lines.